Checkout, address, order history, feedback and other classes still take their scheduler dependency under the old `SchedulersProvider` type. The codebase is moving to the `Schedulers` type. These consumers should depend on `Schedulers` instead, so the migration is consistent and the old type can eventually be retired.

RedesignCheckoutPresenter imports unnamed.SchedulersProvider and takes a `schedulers: SchedulersProvider` constructor parameter. The same pattern appears across many presenters, interactors, delegates and repositories, for example OrderFeedbackPresenter, OrderHistoryInteractor and AddressSuggestionRepositoryImpl. The task is a mechanical type swap. In each class I change the import and the parameter type to unnamed.Schedulers and keep the field name `schedulers`, so existing call sites inside the classes stay textually the same.

Before I finish, I need to check that Schedulers exposes the same members these classes use, such as io or main-thread schedulers. If the member names differ, call sites inside the bodies need edits too. I also need to check the DI modules and factories that build these classes. They must now provide a Schedulers instance, or the wiring breaks. Test fakes that implement SchedulersProvider probably need the same switch. Compiling the project and running existing presenter tests with a trampoline Schedulers fake should confirm that behaviour is unchanged.